Every Robolectric screen test repeats the same setup and teardown for the fake backend and the recorded requests, and the copies have drifted: some clear the open-activity list afterwards and some, like the offer result test, do not. The backend lifecycle should be declared once and behave the same in every test class.

Today the offer result test starts the backend with BackendSupport.start() and SentRequests.start() in a @Before method and calls only SentRequests.stop() in @After. The sign-in, feedback, version dialog, posters, password, change-password and photo tests have the same two methods, but their teardown also clears BaseApplication.activityList. So this class leaves open activities behind for whatever runs next, and each new test has to copy the boilerplate and remember every step. I am moving the lifecycle into a JUnit rule, BackendRule, that each class declares as a public final @Rule field.

I prefer a rule to a shared base class because the tests already extend nothing special and a rule composes with fields such as the Application that some classes keep. The rule should probably do the start, the stop and the activity-list clearing in a finally block, so a failing test still cleans up; I still need to check how it is written. The BackendSupport and SentRequests imports stay because the test bodies use them. Other test classes need the same swap, and a check worth making is that two tests run back to back start with no recorded requests and no leftover activities.